Several UI helpers and jobs carry names that don't match what they actually handle. The effect on the invoice screen that picks a default client is called a project selector, even though it works on client records. The names should say what the code does, so readers aren't misled when working on client and project selection.

In InvoiceScreen, the LaunchedEffect keyed on clients.value runs ProjectSelector with the clients list and selectedClient. That class holds State<List<ClientRecord>>. When the list is non-empty and nothing is selected, it picks the first record and writes its clientId into viewModel.selectedClient. So everything about it is a client selector except the name. Projects get their default separately, through selectDefaultTemplateEffect. The misnaming makes it easy to think projects are auto-selected twice, or that clients never are.

I'm renaming the class to ClientSelector and its fields to clientsState and selectedClientState. I'm leaving the logic alone: an empty list does nothing, and an existing choice is never overwritten. At this call site only the import and the constructor name change. Other mislabelled pieces, like the job classes and the session-saving names, are being renamed alongside. Any remaining references to the old names still need a search. A test should check that the first client is selected only when nothing is selected, and that viewModel.selectedClient gets the matching clientId.